Event remind cards in the list show stale or duplicated content when their views are reused. A card that once had no photos can keep its photo area hidden even when the new data has photos. Photo thumbnails and the summary label block pile up on each rebind. Order and promotion cards can stay invisible. Each card should show exactly its own data every time it is bound.

The card builder fills layouts that are reused between bindings, but it only ever pushes visibility and content one way. When `photoUrlList` is empty, `photo_linear_layout` is set to GONE. The non-empty branch calls `fillPhotoLayout`, which makes `photo_layout` visible but never touches the outer `photo_linear_layout`, so once a container has been hidden it stays hidden. `fillPhotoLayout` also appends thumbnails with `addView` without clearing first. `fillCommonCardInfo` does the same with the inflated `special_items_layout` view in `label_layout`. On every rebind those children are added again, so items repeat. For the order and promotion types ("3" and "4"), and the summary sub-type path, `itemsLayout` is probably hidden by another branch, and nothing makes it visible again before the common info is filled.

The fix is to make each path set its own state fully. I set `photo_linear_layout` to VISIBLE in the non-empty branch, call `removeAllViews` at the start of `fillPhotoLayout` and on `label_layout` in `fillCommonCardInfo`, and set `itemsLayout` to VISIBLE before `fillCommonCardInfo` in both places that call it. I could instead reset every view once at the top of the builder. But these helpers are public and static, so making each one clean up after itself protects any other callers too, if there are any. Other branches that hide `itemsLayout` or add children elsewhere still need a look. A test should bind a photo-less card, then a card with photos, into the same views. It should then check that the photo container is visible and holds exactly the new thumbnails. Binding a type "3" card twice should leave one label block and `itemsLayout` visible.